When someone opens one of the share screens (the name-detail share screen or the unscramble share screen) and leaves within about two seconds, the delayed WeChat share still runs after the screen is gone. It sends a share nobody asked for and calls finish on a dead activity. Leaving early should cancel the pending share entirely. The detail screen should also handle compound surnames such as 欧阳, both in the bazi display and in the name it requests.

Both share activities appear to render their content and then post a delayed action that shares to WeChat and finishes the screen. The existing test shows this: after idling the main looper for three seconds, the detail screen is finishing. That delayed callback is probably posted to a main-thread Handler or View with nothing tied to the activity lifecycle. A pause, stop and destroy before the delay ends leaves it queued, so it fires against a destroyed activity. The fix I prefer is to keep a reference to the pending runnable and remove it in onDestroy, or possibly earlier in onPause or onStop. Guarding inside the runnable with an isDestroyed check would also stop the finish, but it leaves the callback holding the activity until it runs. I still need to check whether the share is triggered from a network callback that could arrive after destroy and post the delay late. That path needs the same guard.

The test drives both activities through setup, then pause, stop and destroy, idles for three seconds, and asserts neither is finishing. While I'm in the detail screen, I'll confirm that a two-character surname shows two bazi characters in textView115. I'll also confirm that find/getUnscramble receives the full name 欧阳安 rather than a truncated surname.